The image-handling helpers in the order details screen are hard to read because of their terse local names. In decodeFile, the bitmap, the two sets of decode options and the file are called b, o, o2 and f. In rotateImage, the EXIF orientation argument is called orint, and its doc comment repeats that odd spelling. Anyone who touches the photo decode or rotation path has to work out what each name means. The names should be descriptive, and the doc comment should match them. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today decodeFile builds a BitmapFactory.Options named o with inJustDecodeBounds set to read the image size. It halves the working width and height while both halved sides stay at least IMAGE_MAX_SIZE of 400, then builds a second options object, o2, with inSampleSize set to that scale, and decodes into b. It returns b, which stays null if the File f does not exist or an exception is caught. rotateImage takes orint and switches on it against the ExifInterface orientation constants. None of this is wrong, but b, o, o2, f and orint carry no meaning, and orint looks like a typo for orientation.

I will do a pure rename. b becomes bitmap and o becomes options. o2 becomes scaledOptions, because its only job is to carry inSampleSize for the scaled decode, and that separates it from the bounds-only options. f becomes file, and orint becomes orientation. I am keeping width_tmp and height_tmp as they are, so the change stays tight and doesn't spread into the scale loop and its comment. I'll also reflow the rotateImage doc comment so it refers to orientation and still says that only 90, 180 and 270 rotate, that mirrored values get an identity matrix, and that on failure the input bitmap comes back unchanged.

The main risk is shadowing. rotateImage already has a parameter named bitmap, but that is a separate method, so renaming b to bitmap in decodeFile clashes with nothing. In rotateImage, orientation must not collide with any field of the same name that the method reads. The switch only refers to the parameter, so that is fine, though I should check the rest of the method body for any use of orint I might miss. Both renamed items are locals or parameters, so callers of decodeFile and rotateImage need no change, and nothing outside these two methods is touched.

No behaviour changes, so the existing behaviour is what a test should pin down. Decoding a large image should give a downsampled bitmap. A missing path should return null. rotateImage with ORIENTATION_ROTATE_90, 180 and 270 should rotate, and with ORIENTATION_NORMAL or a mirrored value it should return an unrotated bitmap. A clean compile plus those checks is enough to confirm the rename is sound.